Across the fragments and activities, every call to getViewById is followed by an explicit cast to the field's view type, such as RelativeLayout or TextView. This is repetitive noise in every initView. The lookups should read as plain assignments without casts, and behaviour should stay the same.

Right now GymFragment's initView fetches rl_detail, rl_list, tv_title and tv_convert through getViewById and casts each result by hand. The same pattern repeats in CourseDetailActivity, CartFragment, GymDetailFragment, UserInfoFragment and others. The casts are there only because getViewById probably hands back a plain View. If the base classes' getViewById becomes generic in its return type, the compiler infers the target from the field, and every cast can go. I still need to confirm that change in BaseFragment and BaseActivity, since those files are not part of this edit.

I prefer this to using the framework's findViewById directly. The base helpers likely resolve views against the content view set by setContentView, and I don't want to touch that. Without casts, a wrong view type still fails at runtime with a ClassCastException, as it does now, just at the assignment. So nothing safer or riskier happens. A check here is a compile check plus opening GymFragment to make sure tv_convert still receives clicks.